The startup/launch screen can report that launch has finished more than once. The delayed timeout callback is never cancelled, so it can fire after another exit has already hidden the view. The finish listener should be notified exactly once, by whichever exit happens first.

Right now every exit path funnels into hideLaunch, which sets the view to GONE and calls finishListener.onLaunchFinished. The timeout is posted on adContainer with postDelayed and is never removed. onTimeout only returns early when adReady is set. So if the user skips, or some other exit runs first, the timeout still reaches hideLaunch later. The listener then fires a second time, which probably means the caller proceeds twice.

I could cancel the runnable with removeCallbacks, but the lambda isn't kept anywhere. Other exit paths might also race each other, not just the timeout. Guarding at the single funnel point is simpler and covers all of them. If the view is already GONE, hideLaunch returns, so the first exit wins and later ones are no-ops. The guard's weak spot is anything else that sets the view GONE before an exit. That would silently swallow the report, and it's worth checking. I'll update the comments so they describe this. A test should trigger an early exit, then run the delayed timeout, and assert onLaunchFinished was called exactly once.